Several Robolectric test classes carry their own copies of the same small helpers: reading a dialog's message, reading a view's text, getting the latest popup window, opening the next started screen and closing it again. Each also repeats the steps for reaching the subject list from the exam portal and waiting until its list is filled. The copies have already started to drift; one popup lookup idles the main looper first and another does not. I want these helpers to live once, in the common test base, so every test class uses the same behaviour and the suites stay easy to extend.

Today ReviewTest keeps a static map from Activity to ActivityController, together with an @After method that pauses, stops and destroys every controller left in it. It has `open`, which takes the next started intent, checks that it targets the expected class and sends it through a Parcel so extras arrive as copies. It builds the activity with `setup()` and records the controller. `closed` asserts that a screen is finishing and destroys it. ReviewTest also defines `message`, `popup` and two `text` overloads, one for a View and one for an Activity. ChapterPracticeTest has private copies of `message`, `text(View, int)` and a `popup` that idles the main looper before looking. Both it and VideoTest, like ReviewTest's `subject`, open NavigationActivity with `startNext` and then await a non-null adapter on `R.id.listView_subject`.

Nothing here is a bug. The cost is duplication and drift, and any new test class that needs screen lifecycle control has to copy ReviewTest's machinery or depend on ReviewTest. The natural home is AppTest, which every one of these classes already extends and which already has `startNext`, `await`, `portal()` and `bridge()`. I will move the controller map, the `@After` cleanup, `open`, `closed`, `message`, `popup` and both `text` overloads there. I will also add one helper that starts the subject list from the portal and returns it once its adapter is set.

The alternative is a separate static utility class. That fits the pure lookups, but the cleanup must be an `@After` method on the test class itself and `open` has to register in the same map it clears. Keeping everything in the base class means every subclass gets the cleanup without any extra wiring. The map stays static because `open` and `closed` are static and are called from other static helpers such as `subject`.

There are edge cases. Once the `@After` sits in AppTest it runs for every subclass, not only ReviewTest. That should be harmless, because it only touches controllers that `open` registered, and the map is cleared each time. ChapterPracticeTest keeps its own `@After`. JUnit runs a subclass's `@After` methods before the superclass's, so its cleanup probably still runs first, but I should check that the order does not matter to it. The private copies in ChapterPracticeTest cannot stay next to the inherited versions. A private static method with the same signature would hide a protected one with weaker access, and the compiler rejects that, so they must go. Its calls that pass `getWindow().getDecorView()` can switch to the Activity overload of `text`.

The `popup` difference needs care. ChapterPracticeTest idles the main looper first, while ReviewTest does not. The shared version should idle before looking, because that is the stricter one. I need to confirm that ReviewTest's popup assertions still hold when pending main-thread work has run first. The shared subject-list helper has to keep the wait for the adapter, since the list is filled asynchronously and callers tap a row straight away. The imports that become unused in ReviewTest (Intent, PopupWindow, After, Robolectric, RuntimeEnvironment, ActivityController, HashMap, Map) get dropped. AppTest gains the ones the moved code needs.

This refactor adds no behaviour, so no new test is called for. What pins it down is the existing suite. ReviewTest, ChapterPracticeTest and VideoTest should pass unchanged through the shared helpers. That proves the parcelled extras, the screen teardown between tests and the wait for the subject list still behave as they did when each class had its own copy.